On the VIP experience rules screen, the row model cannot tell which rule row comes last. The final rule, the one just above the footer, is therefore drawn exactly like every other rule, so its bottom edge does not close the group cleanly. The row binder needs to know, for each row, whether it is the final rule row so it can style it differently. The row type and its rule accessor should also follow the naming of the new score rules screen, so that the two similar rule lists read consistently.

Today `buildRuleRows` builds a flat list of `RuleRow` objects. If a "dayMax" item exists, it goes in first as a DAY_MAX row. Then comes a TITLE row, which is added only before the first rule with a positive `getExpr()`. Then come the RULE_ITEM rows for those rules, and the first of them is flagged through `first`. A FOOTER row is added whenever the list is non-empty. The adapter can find the top of the rule group from `isFirst()`, but nothing marks its bottom, so the binder cannot tell the last rule from the middle ones.

I want a `last` flag that mirrors `first`. The simplest place to set it is at the point where the footer is about to be appended. At that moment the tail of the list is exactly the row that will sit above the footer. I take that row and set `last` only if its type is RULE_ITEM. I do not thread it through the loop, because the loop cannot know an entry is the final positive-expr rule until it has finished iterating. Filtering first and then tracking an index would work too, but it rewrites a loop that already does its job. I leave `last` out of the constructor, so every row defaults to false and only that one row changes. I set the field directly, since this is the enclosing activity.

Some edge cases need care. If there are no positive-expr rules but dayMax exists, the list is DAY_MAX then FOOTER. The tail is then the DAY_MAX row, and the type check keeps it from being marked last. If there are no rules at all, or the rules object or its map is null, the list stays empty, no footer is added, and nothing is flagged. If there is exactly one rule, it is both first and last, and the binder has to handle that combination.

At the same time I rename `RuleRow` to `RuleEntry` and `getItem()` to `getRule()`. The new score rules activity exposes its wrapped rule through `getRule()`, and matching that keeps the two row models parallel. `getItem()` is also easily confused with adapter methods of the same name. The rename has to reach every use in this file: the adapter's generic type, the return type of `buildRuleRows`, the list allocations and every constructor call. None of the ordering, the capacity of map size plus two, or the identity skip of dayMax changes.

Outside this file, `ExprRulesAdapter` probably refers to the row class and calls `getItem()`, so it has to be updated to `RuleEntry` and `getRule()`. It then needs to read `isLast()` to apply the bottom styling. Whatever that styling is, perhaps a hidden divider or a different background, the list item layout may need a matching resource. That still needs a look.

A test should pin down how `last` is assigned. With dayMax plus several positive-expr rules, only the final RULE_ITEM row has `isLast()` true, and the FOOTER comes right after it. With dayMax alone, the rows are DAY_MAX then FOOTER and neither is last. With a single rule, that row reports both first and last. Rules with non-positive expr are not listed, so they can never end up marked last. An empty or null rule set still produces an empty list.